Avatar and post image URLs are built by gluing a hardcoded host onto server-relative paths, and different screens use different host literals. Images should always load from the same server the app's API talks to, so that a host change needs one edit and stops breaking pictures.

In UserPresenter, after login data comes back, imageUrl is stored in SharedPreferences. When it is non-empty, a literal host is prefixed and every "~" is stripped. The same pattern appears in other presenters, adapters and TieziDetailActivity, each with a literal host string. Those strings don't all agree, so some images probably point at a server the API no longer uses. The cause is duplication. I'll prefix with the host held by RetrofitClient, so image URLs follow the network configuration. I still need to confirm that RetrofitClient.HOST exists and holds a bare scheme and host with no trailing slash, or paths would get a double slash.

I'm only swapping the host. This file's replace("~", "") stays as it is, even though other files replace only "~/". The TextUtils.isEmpty guard also stays, so "null" text still gets prefixed. A test should check that the stored imageUrl for "~/img/a.png" equals the shared host plus "/img/a.png", and that an empty value is stored empty.